The dialer screen's stream wiring in DialerFragment is nearly unreadable. Its subscriptions call operators by single-letter names such as K, A, M, t, j and l, so it is hard to tell a subscribe from a map, a switchMap, a filter or a combineLatest. That makes the button, call-info and keypad bindings hard to review and easy to break. I want these calls to use the standard RxJava operator names, consistent with the neighbouring presenters and mappers being cleaned up the same way. The screen must keep behaving exactly as it does now.

Today the fragment's start-up wiring builds a dozen or so Rx chains. They drive the in-call buttons (new-call allowed, hold, transfer, mute, speaker, conference), the call image, the info screen and panel, the add-contact clicks, the has-calls flag and the keypad mode. Each chain is assembled with terse method names. K takes a consumer, an error handler and emptyAction, so it is the three-argument subscribe. A takes a DialerMappers or CallMappers value and yields a MappedObservable, so it is map. M is applied to currentCall with per-call mappers such as TO_MUTE and TO_HOLD, so it is switchMap. t takes IS_ACTIVE ahead of TO_CALL_ID, so it is filter. The static j combines two streams with PairCombiner, so it is combineLatest. The l on the firstOf result takes a success handler and an error handler, so it is the two-argument subscribe.

Nothing here is functionally broken. The cost is comprehension. The comments already explain the intent: only states passing IS_ACTIVE reach the mapper, and name and detail are deduplicated before being paired. But the code under those comments does not say it. Other classes that change alongside this one make the same kind of move. GroupFilterPresenter uses switchMap, publish and combineLatest. DialerFlowMapper's h becomes map. So I am aligning this file with that direction rather than inventing a local convention.

I am renaming calls in place rather than adding wrapper helpers or extension functions. Helpers would add one more layer of indirection in a file that already has DialerFlowMapper, DialerEventHandler and ErrorHandlers at every step. The standard names also let any reader who knows RxJava follow the chains without looking anything up. One case is not a pure rename. The two-argument Completable merge of the screen and panel updates becomes Completable.mergeArray. In RxJava that is the varargs form for a fixed set of sources, while merge expects an Iterable or Publisher. The single-error-handler behaviour described in the comment stays the same.

I need to be careful where the declared types sit next to the renamed operators. holdAvailability, hasCalls, keypadModes and similar variables are typed MappedObservable while the expression becomes map(...). Whether map's return type satisfies that declaration probably still needs a look when compiling. The same goes for activeCallIds, which feeds MappingCompletable. I am not converting every call site in one pass. The switchMap chain on currentCall and the combineLatest of keypad state and mode still end in K, and StartConferenceFragment still uses t after its switchMap. Those remaining spots still need a look.

Ordering and semantics must not shift. DistinctStream wrapping stays exactly where it is, so consecutive equal values are still dropped wherever a DistinctStream sits ahead of a button update, and the keypad mode is still deduplicated before and after mapping. The withLatest pairing for transfer results and for add-contact clicks is unchanged. So is the check on fragmentParam before the firstOf subscription, which only adds it when the parameter is non-empty.

Tests should pin behaviour rather than names. Repeated equal mute, hold or speaker states should update the buttons once. Only calls passing IS_ACTIVE should have their ids forwarded. A repeated name alone should not rebind the info screen or panel. A switched current call should drop the previous call's mute stream. An error in either the screen or the panel binding should reach the single shared handler.